When the app runner drives a screen that asks for a runtime permission, nothing answers the request, so flows like the contextual-data step stall or take the wrong path. Also, when a started screen closes by itself, the runner keeps acting on the dead screen. Permission requests should be answered like a user would, allowing by default and denying those listed in -Dstart.deny. After a screen closes, the runner should go back to the screen still open below it.

Today AppRun's loop tracks only one activity, `showing`. It idles the main looper, fills in inputs and taps views on `showing`, and swaps it for a new activity when an intent gets started. A screen like ContextualDataActivity calls requestPermissions. Under Robolectric that only records the request, so onRequestPermissionsResult never runs and the screen never gets to finish. When a screen does finish on its own, `showing` still points at it, and later inputs and taps look for views on a finished activity. I'll move the answering into a small class that reads the showing activity's last permission request. It answers each request once, using an identity set. It grants or denies on the application shadow and then calls onRequestPermissionsResult, so checkSelfPermission agrees afterwards. Denial comes from -Dstart.deny so both branches can be exercised.

For closing screens, I'll keep a list of every activity started, seeded with the first one. After each tick, if `showing.isFinishing()`, I walk back to the most recent activity that is not finishing. If all of them are finishing, `showing` stays where it is. A test should check two things. With the default, location gets resolved. With ACCESS_FINE_LOCATION denied, the collector gets null. In both cases the flow should continue on the screen beneath.